The CSS color formatter in CssUtils rounds the red, green, blue and alpha parts with helpers whose names, such as T6.a_2.G, say nothing about what they do. There is also an unused import of F6.w_2. Readers can't tell what the rounding does without digging into those helpers. The color-to-"rgba(...)" conversion should read clearly in terms of standard rounding, and the output should not change.

Right now the formatter returns an empty string for an unspecified color. Otherwise it scales each channel by 255 and rounds it with T6.a_2.G. It scales alpha by 100, rounds that with the same helper, and divides back so alpha keeps at most two decimal places, for example 0.5. The existing comment already treats G as "reduce to an int". The sibling Kotlin serializer's percentage formatting is also being moved to roundToInt, so G is probably Kotlin's float round-to-int. I'll call MathKt.roundToInt directly from this Java file.

An alternative is Math.round. It also returns int for a float argument, but for NaN it quietly gives 0, where roundToInt throws. I'll keep Kotlin's version so the behavior stays as it is now. The F6.w_2 import has no use here and gets dropped. Other files are moving off similar helpers too, so call sites of T6.a_2.G still need a look.

A test should pin down a few things. Opaque and half-transparent colors should give the expected channel integers and an alpha text like "0.5". Channel values at 0 and 1 should become 0 and 255. An unspecified color should still yield "".